The loyalty page in the LoyaltyLion fragment opens a Realm instance every time it builds its HTML, and it never closes that instance. Repeated visits leak Realm instances. The customer lookup should release the database handle once it has read the id and email.

Right now buildLoyaltyHtml passes Realm.getDefaultInstance() straight into AppSettings.getCustomer. Nothing keeps a reference to that instance, so nothing can close it. Each call adds one to the thread's open Realm reference count, and it never comes back down. On the UI thread that probably means file handles and memory that build up as the user goes back and forth to the loyalty screen. The fix is to hold the instance in a local, call getCustomer with it, and close it.

The order matters. The customer is likely a managed Realm object, so its fields stop being readable once the realm is closed. I read getShopifyId and getEmail into plain Strings first and close after that. I considered try-with-resources or a finally block. They would also cover an exception thrown between open and close. The two getters are simple enough that an explicit close right after them is acceptable here, though a finally would be more robust. The returned HTML stays the same. A test should build the HTML with and without a stored customer and check that the id and email still appear, or are empty. It should also check that no Realm instance stays open afterwards.